The owner's statistics screens show numbers that do not come from the shop's records. The dashboard, stock-in statistics and their per-goods-type details, buy-back statistics, return statistics and the sales-statistics web page should figure their totals from the orders, stock-ins, buy-backs and returns actually recorded. The figures should follow the picked shop, period and brand, and a shop with no activity should show zeros. As things are, the tests only confirm canned figures. They should prove that real records drive what the owner sees, because the owner runs the shops on these numbers.

Today the dashboard test only waits for a sell price of 12800.50, picks the first shop and checks 12.5%, 21 and 128. Nothing the test seeds leads to those numbers, so they are fixed answers from the test backend. The buy-back test checks 1800.00 and 3 the same way. The return test assumes the login's shop has no returns this month, since its only one is from January 2020. The stock-in test sums only the rows it adds itself. These tests would still pass if the app showed any constant.

I want each statistic to be worked out from rows in Backend. For orders I add a helper, sold, that writes a boss_orders row for a shop with today's create_time and a goods_list. Each line in that list has a name, a category, an is_gold flag and a real_price. For buy-backs, boughtBack writes boss_recoveries rows. The existing returned and stockedIn helpers each get an overload: one takes a brand_id, the other a goods_type, which defaults to "2". I prefer seeding rows with helpers over rewriting the expected constants, because then every figure in the test can be traced by hand. The seed also needs a few of its rows moved to today or yesterday: a bracelet sold today at 5200.00, the same bracelet stocked in yesterday at 4300.00/5200.00, a necklace bought back today for 1800.00 at 20 g, and a ring returned today for 5200.00. The comments in the test record these assumptions.

On the dashboard for shop 1, the seed's bracelet plus two new lines should give a sell price of 10200.00. Gold pieces come to 2 worth 8200.00, and 8200/10200 rounds to 80.4. There is 1 non-gold piece, the associated rate is 1.50 for three pieces over two orders, 2 shows in tv_total_number, and 钻石 takes 33.3% of the pieces. Picking index 1, 二分店, should drop the sell price to 0.00 and the gold count to 0. The test still expects "1" in tv_total_number there, so I need to check what that field counts for a shop with no sales today.

For stock-in, the week chart's URL should now sum to cost 7300.00, price 9700.00 and num 3, and the month chart to price 11200.00 and num 4. Tapping tv_jianshu should open StatisticalDetailsActivity. In the fragment whose type argument is 1, the per-type charts should carry their own sums: in-num-1 shows the bracelet, in-num-2 shows the two type-"2" pieces, and the diamond chart shows num=0. The head-warehouse cost chart stays hidden, as it is today.

Buy-backs for shop 1 should total 3300.00 over 3 items. They should list 铂金 and 黄金, with 黄金's 2700.00 and 22.00 g. Switching to 二分店 should show 0.00 and 0. For returns, the login's shop now shows the seed ring: 5200.00, 1. 二分店 adds a third return under brand 11, so with all brands it should show 2500.00 and 3. Tapping 六福 should bring it back to 2000.00 and 2, which tells me the brand tab must filter the rows rather than be ignored.

The sales ranking test already checks the URL the WebView loads. That alone does not prove the page reflects 二分店's orders. So after seeding a sale for shop 2, I fetch that URL over HTTP and assert three things: a text/html content type, the heading "二分店 销售统计", and the totals of 5000.00 from 1 order with 2 pieces, split into 3000.00 gold and 2000.00 non-gold. This probably means the test server has to serve that page, computed from boss_orders. I use await wherever the screens load asynchronously. The renamed tests describe what is now being pinned: figures derived from the picked shop and period.